When an emergency kit create, update or list request fails with an unexpected exception, the error is logged under the "UserService" tag, as are failures in the triggers, symptoms, sleep tracker, podcast and attack services. Filtering logcat by service is therefore useless, and emergency-kit failures look like user-service problems. Each service should log under its own name. While this is being fixed, the emergency service code should be tidied so it reads like its sibling services: the same log calls and no throwaway locals. The behaviour and the results returned to callers must not change.

Right now EmergencyService has three suspend functions: create, update and list. Each runs inside withContext(Dispatchers.IO), builds a Retrofit call from apiService and calls execute(). On success it parses the body string with gson into the response type, and on failure it parses the error body as ApiErrorMessageModel. An IOException becomes "No internet connection". Every other Throwable is logged and becomes "Something went wrong". That catch-all log is the part the user never sees, and it is tagged "UserService". So a crash while parsing an emergency-kit response shows up in logcat next to genuine user-service noise, with nothing to tell them apart.

The mislabelled tag is probably copy-paste left over from when these services were cloned from a user service. The same string sits in the triggers, symptoms, sleep tracker, podcast and attack services, so I'm fixing it in all of them. Each one gets its own class name as the tag: "EmergencyService", "TriggersService", "SymptomsService", "SleepTrackerService", "PodcastService" and "AttackService". I considered a shared tag constant or a helper for the whole catch block. I'm not doing that, because each class is small and self-contained, and a literal tag matching the class name is the least surprising fix. Deriving the tag from the class name at runtime would also add nothing here.

This file is the only one that writes android.util.Log fully qualified. The other services already use plain Log, which suggests they import it. I'm adding the import and shortening every call, including the "+++++++" trace lines, whose text I leave alone. I'm also folding the two-step `val service = apiService.emergencyCreate(request)` followed by `service.execute()` into one expression, and doing the same for emergencyUpdate and emergencyKitList. TriggersService gets the same treatment for its `val api = apiService` alias. Nothing else reads these locals, so inlining them can't change which call runs or when.

A few related cleanups are in the same spirit. In AttackService, `var jsonString: String? = null` followed by an assignment becomes a single val. SymptomsService's `loginResponse` is renamed `symptomsResponse`, because it is not a login response. PodcastService drops the empty constructor parentheses and the check-mark comments. The ApiService comment typo "Upate" is corrected. None of these touch control flow.

On edge cases: everything inside the try blocks is meant to behave exactly as before. A null or unparsable error body still throws in gson.fromJson or on the `.message` access and still lands in the Throwable catch. A parsed error with a null message still yields "Unknown error". IOException is still caught first, and the body string is still read only once per response. The only observable difference is the tag on the exception log line. Anything that greps logcat for "UserService" to spot these failures will need updating, and that still needs a look.

A test should pin down that each service's exception path returns Result.Error("Something went wrong") and that the log call uses that service's own tag. Robolectric's ShadowLog, or a mocked Log, can capture the tag. I'd also assert, with a fake ApiService, that the success, error-body and IOException paths of create, update and list return the same Result values as before.